The presenter contracts have parameter names that do not match what they carry. The book details presenter takes bookId, sourceId and token, and its contract says category, sort and page, yet the real values are version, code and novelId. The names should describe the actual request values so callers pass the right things.

QBookDetailsPersenter.getBookDetils takes (bookId, sourceId, token) and hands all three straight to bookApi.getQBookDetails. BookDetailsContract declares the same method as (category, sort, page), which reads like it was copied from a listing call. The values in those slots are really the app version, a code, and the novel's id. The callback variable qBookListDetailsBaseBaseBean also suggests a list when it holds one BookDetails response. This is a rename only: I'm renaming the parameters to version, code and novelId and the callback variable to bookDetailsBaseBean. Order and types stay the same, so no caller changes. The null check on the BaseBean and mView stays, and the whole bean still goes to showBookDetils, with the data check left to the view.

The other contracts have the same problem, so I'm fixing them together. Chapter, chapter content, search, shelf, category and store get names such as novelId, chapter and currentPage, and their doc comments are updated to match. The parameter name on the bookApi side probably needs a look too. A test only needs to check that the three arguments reach getQBookDetails in order and that a non-null bean reaches the view.